The composable-lambda dispatcher has cases for a label shown with its value and unit, and for a header with an action, subtitle and content. Neither case has a composable to call, so the dispatcher cannot be built or run. Both cases should resolve and run, drawing nothing for now.

ComposableLambdas currently ends with the Button overloads. It has no entry for ComposeLambdaSwitch kind 1 (a label with its value, unit and a change callback) or kind 6 (a header with title, click supplier, subtitle and a content lambda). The switch probably calls these as static methods on this class, so I am adding them here rather than in a new holder. The parameter order and types must match what the switch passes: String, Integer, String, Transform2 for kind 1, and String, Supplier, String, ComposableLambda for kind 6, each followed by the Composer and the changed int. Their bodies are not known yet, so both stay empty and draw nothing.

The sibling kinds need the same kind of work elsewhere. Section, Field, Selector, ChartSection and ComparisonChart get their own empty composables, and ComposableLambda gets a three-argument invoke for kind 5. A test should check that dispatching kinds 1 and 6 returns Unit without throwing and composes no content.